Several listener callbacks in the app still use meaningless parameter names such as `i`, `v`, `i2`, `b` and `s`. The agenda grid's layout listener also calls its renderer argument `dayAgendaGridView`, which misstates what it is. These names should match what each argument actually holds, so the callbacks read clearly and stay easy to maintain. Behaviour must not change.

In this activity, the ViewPager page-change listener's `onPageScrolled` takes `(int i, float v, int i2)`. Those names say nothing about the arguments, which are position, offset and offset in pixels, so I rename them `position`, `positionOffset` and `positionOffsetPixels` after what each holds. The body is empty, so no references need updating. The anonymous `AgendaGridViewRenderer.LayoutListener` names its parameter `dayAgendaGridView` in both `OnPrepareLayout` and `OnPerformLayout`. The argument is a renderer, not a view, so `renderer` fits better. Neither body reads that parameter, because `OnPrepareLayout` uses the captured `layoutManager` and `OnPerformLayout` only hides the marker, so renaming it is purely cosmetic.

I also rename the parameters in the `LayoutListener` interface to match. The same cleanup applies elsewhere: dialog `onClick` gets `which`, `onFocusChange` gets `hasFocus` (the `if` test has to be updated too), `onTextChanged` gets `start`, `before` and `count`, and `onCreatePreferences` gets `rootKey`. Java parameter names don't affect overriding or call sites, so nothing else breaks. Compiling is the real check, and existing tests should pass unchanged.